OpenJsseProvider repeats casts that Kotlin already performs through smart casting after its `is` checks. In getSelectedProtocol it also copies the socket into a throwaway local. The compiler flags these as redundant casts, and they clutter the code. The casts should go, with no change in behavior.

In the ALPN configuration method and in getSelectedProtocol, the code first checks `sslSocket is org.openjsse.javax.net.ssl.SSLSocket`. It then casts `sslSocket` to that same type explicitly, and in getSelectedProtocol it binds the result to a local `socket`. The parameter is a function argument, so it is a stable value. Kotlin therefore smart casts it inside the `if` block, and the explicit casts do nothing except produce warnings. I can call `getSSLParameters()` and `getApplicationProtocol()` on `sslSocket` directly.

I could keep the casts and suppress the warnings, but simply dropping them reads better. The empty-string check on `negotiated` and the inner `is SSLParameters` check stay exactly as they are. Semantics are unchanged, so the existing ALPN tests under OpenJSSE are probably enough. They should still confirm that the selected protocol comes back and that an empty protocol maps to null.